When a guest joins and their profile arrives slowly, the "Our Story" section can start loading stories before the app has the guest's event and session. That load fails or returns the wrong event, and its late answer can leave the page showing the empty or error message over real stories. Stories should load for the guest's current event no matter the timing.

Right now StoriesRepository.refresh calls storiesGetAsync with app.tag and app.count, and it stores the result under app.count. Those values are probably filled in only once BaseActivity hands the event on in onDataLoaded. With a slow guest profile, a stories load can start before that. It then queries with a missing token or the wrong event id. When that first answer comes back last, it overwrites the status, and the page shows the empty message even though a good load happened. My fix is to read the event from the database's current event, falling back to app.count, and to use UsersRepository.email for the session, which is set earlier. The same eventId then goes to both the request and storiesDao().updateData. I could guard the stale response in the UI instead, but that would hide the wrong-event query rather than fix it.

For the test, guestReadsAStory should reproduce the race. It delays /guest/get with delayForTest(1500), makes /stories/get answer last with answerLastForTest, and lets the app settle. It then asserts that emptyText is not shown, and that tapping "How we met" still opens its text. Whether those backend test hooks already exist needs a look.